The film player's error path has no test. When playback fails, it should try a fresh player without a video decoder that failed, as long as another decoder for the format is left. Otherwise it should classify the error into the right user-facing state: format rejected, missing (404), refused (403), empty, or a network error that counts toward a retry. Each of these decides what the viewer sees and whether the panel opens, so a regression would go unnoticed. I want a test that pins down this behaviour for each case.

The existing tests exercise playback setup and teardown. None drives the film listener's error callback with specific failures and checks the outcome. `FilmPlayerListener.onVideoDecoderError` takes a `PlaybackFailure` wrapping a media3 `PlaybackException`. From there it either rebuilds the playback state without a decoder or writes a classified result into a state holder. I want one test that walks through every branch in order against the same listener, so the order of the checks is fixed as well.

To build failures cheaply I'll write a small static helper that takes an error code and an HTTP status. A status of zero means a bare `PlaybackException` with no cause. Any other status attaches an `HttpDataSource.InvalidResponseCodeException` built with an empty header map, a `DataSpec` on the film's URL and an empty body. This matches how a real 404 or 403 reaches the listener through media3. It needs the `DataSpec` and `HttpDataSource` imports, plus `Set` for the excluded-decoder assertion.

The decoder fallback only applies if another decoder exists. So I register a second AVC decoder with `ShadowMediaCodecList`, using a 1920x1080 video/avc format and a flexible YUV colour format, and then clear `MediaCodecUtil`'s decoder cache so the new codec is visible. I set the logger's `videoDecoderName` to a different, failing decoder and give it a video/avc `Format`. With that setup, a 4001 failure should post a new `PlaybackState` to `viewModel.filmPlayback`. The test checks that its `excluded` equals exactly the failing decoder, that `initialAttempt` is 1, and that no result was written. The listener's constructor takes many holders created through helpers whose names (`mw0.F`, `pv0.l`) are unclear. I keep references only to the result, the panel flag and the network retry counter, because those are what I assert on.

Next come the classification cases. I need to check how the listener decides that later failures don't trigger the fallback again. Probably only decoder-class codes take that path, while 1003, 2004, 3003 and 2001 go straight to classification. For 1003 I first write a `suspect_format` preference of "hevc 2160|1". I expect `FormatRejected` and the part before the bar added to the `hung_formats` set, because a rejected format should be remembered so it is not chosen again. A 2004 with a 404 cause should become `MissingState` with detail "404". With a 403 cause it should become `RefusedState` with detail "403", which shows that the HTTP status is read from the cause and not from the code alone. A 3003 should become `EmptyState`, and at that point the panel flag should be true.

The network case is different. I reset the panel to false and send 2001. The result should be `NetworkError`, the retry counter should read 1, and the panel should stay closed, because a network hiccup is retried and not shown to the viewer as a final state.

The remaining setup is small. The listener needs a real view model, so the device key store must be installed and the diagnostic log pointed at a temp file. The `ExoPlayer` has to be released at the end. Nothing outside the test class should need to change, but if any assertion fails I'll treat that as a finding about the listener rather than loosen the test.